In the normalization options window, the label that reads "per 100 parent decays via" is held in a field called `lblNewLabel`, the generic name a GUI builder gives by default. The name says nothing about what the label is for, so anyone reading the layout code has to find the constructor call to learn which widget it is. Please give this field a name that describes its role. The window must look and behave exactly as it does now: same text, font, size and placement.

The frame keeps a private JLabel field named `lblNewLabel`. The settings panel setup builds it with the HTML text "per 100 parent<br>decays via" in a 12-point plain SansSerif font. The label is then placed twice in the GroupLayout of `settingPanel`: once in the horizontal group, preferred width 90, next to the current-branch and all-branches radio buttons, and once in the vertical group, preferred height 44. Nothing about its behaviour is wrong. The trouble is only that the builder's default name hides its role among the other well-named fields, such as `useDefaultNRCheckBox` and `currentBranchRadioButton`.

I'll rename the field to `perParentDecaysLabel`, following the text it shows and the descriptive style of the neighbouring fields. Every use needs the new name: the declaration, the construction, the setFont call, and both addComponent calls in the layout. I could instead make it a local variable, since it appears only inside this setup code. But the other widgets are fields, and a plain rename keeps the structure the GUI builder expects, so the builder can probably still round-trip the file. The field is private, so code outside the class cannot depend on the old name. Still, I'll search the whole project for `lblNewLabel` in case builder metadata or a reflective lookup mentions it.

Edge cases are few. If I miss one reference, the file fails to compile rather than misbehaving quietly, so the compiler confirms I caught them all. The text, font, 90 and 44 sizes, gaps, and alignment groups stay as they are, so the on-screen layout is unchanged.

A test does not need much here. A clean build plus opening the normalization options window is enough to confirm that the label still shows "per 100 parent decays via" beside the branch radio buttons, in the same size and position. If the project has GUI tests that find components by text, they should still pass because the text is unchanged.